Handler messages between the folder screens and their adapters are identified by bare numbers such as 2001, 2003 and 3006. These are easy to mistype and hard to read, and nothing ties a sender to its receiver. Every message code should be a single shared, named value, so a row tap in the update list reliably reaches the activity's handler.

In the update-list adapter, each row's click listener posts mHandler.obtainMessage(2003, pos, 0), with the row position in arg1. The activity's handler switches on the literal 2003 and calls onClickItem(msg.arg1). The link between the two holds only because both files repeat the same magic number. The same pattern runs through the search and detail screens, which use 2001, 2010, 3006 and others. Nothing checks that the sender and receiver agree, so a typo or renumbering would silently drop taps.

I will use the shared MessageID class in com.app.myfolder.util. The adapter will use MessageID.MSG_LIST_ITEM_CLICK in place of 2003, and the comment will name the constant. Keeping the value on each class, or on the adapter, would still leave activities and adapters each holding their own copy, so one shared holder fits better. The position still travels in arg1 and the second arg stays 0. The activity's case labels and comments move to the same constants.

MSG_LIST_ITEM_CLICK must keep the value 2003, or any code not yet moved over would stop matching. That is worth checking across the remaining files. A test should tap a row and confirm that onClickItem receives the right position.